The story editor's transition and filter pickers read the theme's current selection and decide which transitions to offer using the old theme and transition accessors. Those no longer match how themes now expose their selected transition and filter, or which transitions a user can choose. The pickers should highlight the theme's actual chosen transition and filter. They should list exactly the transitions a user may pick, so the config view stays consistent with the reworked theme model.

Right now the transition list takes mSelectedTransition from getTheme().getTransition() and includes every RealTimesTransition whose isAvailable() is true. The filter list takes mSelectedFilter from getTheme().getFilter(). The theme and transition types are being reworked in other files, so these accessors probably no longer return the enum values this view compares against. Availability is also not the same as being offered to the user. I'll read the selection through getRealTransitionType() and getFilterType(), and filter the list with isUserSelectable(). I'm keeping the existing loop and index logic, where index counts only listed transitions, rather than rebuilding the list some other way.

Edge case: if the theme's transition is not user-selectable, nothing matches and selectedPosition stays 0, so the first entry is highlighted. That should probably be checked. The filter path still lists every filter, so its position is still the enum order. A test should pin down that the highlighted position follows the new accessors, and that only user-selectable transitions appear, in values() order.